The gallery activity compares against raw numbers in several places: API levels 8 and 9 in the version checks, and -1 as the "no adapter position" value in the context-menu handler. A reader has to know what those numbers mean, and the comments only partly explain them. Replace them with the platform's named values so the intent is obvious, and make sure behaviour stays exactly as it is today.

Right now the storage-directory setup branches on `Build.VERSION.SDK_INT >= 8`, the comment saying that `getExternalStoragePublicDirectory` exists from API 8. The wallpaper path uses the WallpaperManager directly when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. `onContextItemSelected` treats an item id of -1 as an unbound holder, and its comment has to explain that -1 means `RecyclerView.NO_POSITION`. I'll use `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). These are compile-time constants with the same values, so every comparison keeps the same result and the bounds stay as they are (>= FROYO, < GINGERBREAD). I'm not pulling these into local constants. The platform names are the standard ones and say the most to an Android reader.

For the context-menu comment, I'll keep the part about the id being the adapter position stored in `onCreateContextMenu`. I'll drop the literal -1 from the text now that the code names the constant. `RecyclerView` probably has to be imported already in this file, and I still need to check that. `onCreateContextMenu` likely sets the item id from the adapter position, which can itself be NO_POSITION. The check stays valid either way. There's no behavioural change to test. The existing behaviour is what should stay fixed: the FROYO and GINGERBREAD branch choices, and a NO_POSITION item being ignored.